Several single-child layouts (the toolbar include, the defect row, the gallery and menu lists, the primary-button container, the calendar layout) now share one binding class with one generic field for their child view. Call sites still read the old per-layout field names, such as recycler, so they no longer match the binding. They need to read the shared field so the photo picker's adapter is attached again.

In this runnable the photo picker builds a PhotoPickerAdapter from the photo lists, the selection LiveData, the gallery fragment, the camera host and the view lifecycle owner. It then takes the fragment's ItemDefectBinding, asserts it is non-null, and sets the adapter on the RecyclerView it reads from `itemDefectBinding.recycler`. ItemDefectBinding now exposes only `variant`, `innerView` and `rootView`, so `recycler` no longer exists. The same RecyclerView is now held in `innerView`.

The fix is to cast `innerView` to RecyclerView instead. GalleryFragment's onViewCreated already reads its RecyclerView through `innerView`, so both sides agree on one view. I won't add a per-layout accessor, because the binding uses one field plus a variant tag by design. If the gallery binding ever held something other than a RecyclerView, the cast would fail at runtime, so it is worth a look at how the gallery binding is built. A test should open the picker and check that the adapter is attached and that the first selection update still reaches observers.